The heading drawn on every isovalue plot is always the result name followed by its unit in parentheses. Some plots need a different heading, or none of that suffix, and cannot opt out. Each panel should set its own heading text, while the Tasplaq plots keep their "quantity (unit)" headings.

Today the drawing code in AbstractIsovaluePanel builds the heading itself by joining container.getName(), " (", container.getUnitString() and ")". Every subclass therefore gets the unit suffix whether or not it suits its data. The cleanest fix is to have the base class draw container.getName() exactly as given and to let each panel decide what goes into the name. A per-container flag or an overridable heading method would also work, but they add API for what is only a string. The unit still goes to the container separately, so other uses of it probably stay as they are.

For TasplaqIsovaluePanel, I build the name as quantity + " (" + quantity.getUnit() + ")" so its headings look the same as before. I still need to check that getUnitString() renders the same text as getUnit(). Every other subclass of AbstractIsovaluePanel also needs a look, to add the unit to its names where it wants one. A test should check the Tasplaq container name for a quantity and that the base heading is the name unchanged.